The full-page year calendar goes wrong once the view is laid out a second time, for example after a size change. On each later pass the month list keeps growing, and the months move forward by a year. Every rebuild should show exactly January to December of the chosen year.

Right now getCalendarList() clones cal twelve times, appends each CalanderObject to the monthList field, and moves cal forward one month per pass. Its own comment says cal ends up in January of the next year. Nothing resets either piece of state. If this runs again, which probably happens on every size change (I still need to check where it is called), monthList ends up with 24, then 36 entries, and the new twelve belong to the following year. I want the method to be idempotent. It should clear monthList first, and after the loop it should step cal back by twelve months.

I could clone cal once into a local and advance that instead. But cal is a field other code may read, so putting it back keeps its meaning the same. The tests should call getCalendarList twice and check that there are twelve entries, January to December of the same year both times, and that cal is unchanged afterwards. Callers that keep a reference to the returned list will see it cleared, which also needs a check.